In the message transformation service, the field that holds the FreeMarker templates directory is named `xMLTemplatesFolder`. That name suggests only XML templates live there and breaks normal camelCase. The folder is used as the general template root for FreeMarker loading. Give the field and the matching constructor parameter a neutral, conventionally cased name so readers are not misled about what the folder holds.

`MessageTransformationServiceImpl` injects `classpath:/freemarker/templates` into a public `Resource` field called `xMLTemplatesFolder`. The public constructor that takes a `Resource` and a `Configuration` assigns it. Later, the transformation code builds a new `Configuration` and points `setDirectoryForTemplateLoading` at that resource's absolute file. Nothing in this code ties the folder to XML. It is simply the FreeMarker template root, so the name misdescribes it, and the odd "xML" casing makes it worse. I'll rename the field, the constructor parameter and the one use in template loading to `templatesFolder`. The `@Value` path and the rest of the loading configuration stay untouched.

The catch is that the field is public, so other code or tests could read or set `xMLTemplatesFolder` directly. The engineer needs to search the project for that name, including reflection-based test helpers that set fields by string, since those would fail only at runtime. Callers of the two-argument constructor are unaffected because they pass arguments by position. Behavior does not change, so existing tests that render templates through this service should pass unchanged and are enough to confirm the rename.